The time signature dialog does not reliably set up its binding to the dialog's views. Opening it should give a working dialog with its title, divider and both number pickers wired up. A missing child view should fail with the usual "Missing required view with ID" error.

In onViewCreated the dialog already looks up the bottom number picker and the bottom margin Space itself, using the local missingView helper. It then still calls TimeSignatureDialogBinding.bind(view), which presumably repeats that lookup. That call is the part I no longer want to depend on, probably because bind is not usable with the binding class as it stands. The update info dialog is getting the same treatment.

I will build the binding directly through a public constructor on TimeSignatureDialogBinding. It takes the root cast to ConstraintLayout, the two views already found, the root again as its fourth argument, then the title TextView, the divider and the top NumberPicker. Each lookup falls back to missingView, so a missing child still throws NullPointerException with the resource name. The cast assumes the layout root is a ConstraintLayout. A test should start MainActivity and check it shows 120 and 4/4. Ideally it also opens this dialog and confirms each binding field points at the right view.